On the result scorecard list, a row whose tee colour string cannot be parsed loses its gross score, over-par figure and skill text, because the error stops the rest of that row from being filled in. Rows with no hole details can also show gross and over values left over from another row when the list recycles its views. A flight golfer without golfer data can break avatar loading. Each row should show its own totals and skill text even when the tee colour is bad or data is missing.

Today, when a row has a ScoreCardCaddie, I set the tee name and then build a ColorDrawable straight from Color.parseColor(caddie.getTeeColor()). The existing comment already says what happens: parseColor throws on a string it cannot read, and the catch further down handles it. That catch sits below the totals and the skill text, so everything after the tee colour is skipped for that row. The avatar call also reads flightGolfer.getGolfer() with no null check, so a missing golfer probably ends in that same catch.

I want to keep the damage local. Loosening the outer catch would still leave the row half-filled, so I'll put a try/catch around only the parse and the setImageDrawable call, and pass the exception to MISACommon.handleException as the outer path probably does. If the colour fails, the tee swatch keeps whatever it showed before, but gross, over and skill text still get set. The avatar load goes under a getGolfer() != null check. I'll rewrite the comment so it describes the new behaviour.

The second problem is recycling. tvGross and tvOver are only written inside the branch that loops over hole details. When that branch is skipped, the views keep text from the last row bound to that holder. An else branch that sets both to "" fixes this. The skill text already becomes "" when the tally is empty, so it needs no change. Tests should bind a row with an invalid tee colour and check that gross, over and skill text are still filled. They should also bind a row with hole details and then one without, checking that gross and over are empty on the second. A row whose flight golfer has no golfer should bind without error.